The shortcut icon creator picks blue or green background artwork by testing bit 32. However, it calls the value a userId, and its doc comment says so too. In fact, the bit is the package's install flag for "depends on the system" apps. The same magic number also appears in the app list cleanup and the Google whitelist install. Make the code say what the bit means, so readers and callers stop treating it as a user id.

ShortcutIconCreator keeps a field named userId and passes it to FlagUtils.hasFlag(userId, 32) to decide whether the shortcut gets the blue or the green background. The doc comment admits that only bit 32 matters. Elsewhere the same bit is read from info.installFlags in AppListManager, and GoogleWhitelist passes 32 as install flags for non-selected packages. So this is really the install-flags value, not a user id. The misleading name invites callers to pass an actual user id, which would silently choose the wrong artwork.

I'll rename the constructor parameter and field to flags. I'll rewrite the doc comment to say these are the package's install flags and that only the depend-system flag is tested. Then I'll replace the literal 32 with the named constant EsInstalledApkInfo.FLAG_DEPEND_SYSTEM, and do the same in AppListManager and GoogleWhitelist, where 164 stays a literal. I'm not adding a separate boolean parameter, because callers already hold the flags and AppListManager tests them the same way. Behaviour should be unchanged as long as the constant equals 32, which a test should pin down. A test should also check that flags with that bit give the blue background and flags without it give green. Constructor callers still need a look to confirm they pass install flags, not a user id.